Two problems in the reader. First, when an article screen is closed with back, its article pages stay behind as fragments of the activity instead of going away with the screen that showed them. Each time articles are opened and closed, more leftover pages pile up. Second, in background audio, a track that the media player refuses on its first attempt never plays. The service should recover and play the track, report its length, and free the player when the service shuts down. Both fixes need tests.

Today the article test finds the first ArticlePageFragment by searching the activity's support fragment manager. That tells me the pager's adapter registers its pages with the activity's manager, not with the pager fragment's own manager. ArticlePageFragment reaches its pager the same way: getParentFragmentManager().findFragmentByTag with the simple name of ArticlePagerFragment, which is the tag ReaderActivity uses. So the pages are siblings of the pager rather than its children. When the pager is popped, nothing takes the pages with it.

The fix is to make the pages children of ArticlePagerFragment. The adapter should be built on getChildFragmentManager(). ArticlePageFragment.pager() then becomes getParentFragment(), which is also less fragile than a tag lookup. A tag lookup could remain if the pages moved, but it would silently return null once the pages no longer sit beside the pager, so asking for the parent is the honest link. In the test, the first page is now found through pager.getChildFragmentManager(). After the existing share-tag checks, I press back and idle the main looper for a second. Then I assert that "ArticlePagerFragment" is no longer found by tag and that no ArticlePageFragment remains in the activity's manager. That last assertion is the point of the change.

For audio, I want BackgroundAudioService, given a URI through its media session callback's onPrepareFromUri, to survive a player that throws on setDataSource. After an IllegalStateException, the player's state is unreliable. Resetting it in place is one option, but a fresh MediaPlayer is the dependable path. The player that failed should be released instead of left to leak. Probably the service creates its player in onCreate and reuses it, so the retry path needs to swap the mediaPlayer field for a new instance. When the service is destroyed, whichever player is current must be released.

The test models this with ShadowMediaPlayer. It registers an IllegalStateException for the track's DataSource, which is built from api_base_url plus "files/audio/engine.mp3". It builds and creates the service before setting a create listener, so the first player sees the exception. The listener clears that exception when any later player is created. Only a newly constructed player can load the track, so a mere reset won't pass. After idling the looper, the test expects the service's duration to read 2000 and the current player to reach State.END once the service controller is destroyed.

Edge cases: if the second player also fails, the service shouldn't loop forever. One retry then giving up is what I'd aim for, though the test doesn't pin it down. The track bundle carries only a title. The service fields the test reads, mediaSessionCallback, duration and mediaPlayer, have to be reachable from the test's package. Their visibility still needs a look.

Other tests change alongside this one, covering push alerts, the splash permission round trip, web view bridges and store pages. The only coupling here is the fragment move in ArticlePageFragment. Anything else that reaches the page fragments through the activity's manager needs checking so it follows the pages into the pager's child manager.